In the fans order list screen, the order-loading method builds its request URL in a local variable named `apiKey`. That name is wrong: the variable holds the whole request URL, including paging, state, member and settlement parameters. It does not hold a key. The login key is only one of the values inside it. Anyone reading or changing this method is likely to misread what gets passed to the request. The variable should be named for what it holds. The requests sent must stay exactly the same. This is one of several similar cleanups of misleading local names across the app.

Today `loadDatas` declares a string called `apiKey` and starts it empty. Four branches then fill it in. Which branch runs depends on two things: whether `settlement_id` is empty, and whether `type` is 4 (refund orders) or another tab. Within the branches come `fans_member_id` (in three of them, when `memberId` is set) and possibly `settlement_id`, and after that an `is_settlement` flag chosen by `isAllOrder` and `settlement_id`. The finished string goes straight to `RemoteDataHandler.asyncDataStringGet`. So the variable is the request URL from start to end. The only key involved is the login key from `MyShopApplication.getInstance().getLoginKey()`, and that is just one query parameter among many. Calling the whole thing `apiKey` invites a reader to treat it as a credential, or to look for where it gets combined with a URL, when in fact it already is the URL.

The fix is a pure rename of the local to `url`, applied to every assignment and append in the method and to the argument of `asyncDataStringGet`. I considered more, such as pulling the repeated base address into a constant or collapsing the duplicated refund and settlement branches. I'm holding back because both would change how the string is built. The point of this task is that the requests stay byte-for-byte identical, and a rename is easy to verify by eye. Restructuring can come separately if wanted. The same kind of rename is being done in other classes. Examples include `data1` to `setUpInfo`, `denwei_code` to `danwei_code`, `zeng2Obj` to `gift`, and `paylist` to `payJson`. I'll keep this one just as narrow so the whole batch reads as naming only.

Nothing about the logic moves. The order of appended parameters stays the same, and so do the literal `page=10` and `curpage=` values and the `"-1"` check on `settlement_id` for refunds. The `Integer.parseInt(settlement_id) > 0` guard stays inside the same `try`. The `NumberFormatException` catch still falls through to the `is_settlement` appends and the request. In that case the URL is whatever was built before the parse failed. Whether that behaviour is right is a separate question, and this change neither fixes nor depends on it. The `is_settlement` tail still differs across three outcomes: `1` when there is no settlement id, `0` when there is one, and empty when `isAllOrder` is set.

One thing to check is whether the class already has a field or another member called `url`. A local with that name would shadow it within `loadDatas`. That would still compile, but it could confuse someone later, and an anonymous callback referring to `url` could pick up the wrong one. The callback passed to `asyncDataStringGet` probably doesn't use the variable at all, but I'll confirm. I also want to make sure no log lines or comments in the rest of the method still say `apiKey`. The existing comments about `page=10`, the `"-1"` sentinel and the non-numeric id don't name the variable, so they can stay as they are.

Other files in this cleanup change independently, and none of them touch this method's inputs or the request helper's signature. The method has no callers that see the local, so no changes ripple outward from this file.

For testing, the useful check is that the string handed to `asyncDataStringGet` is the same before and after. I'd cover each branch: empty versus non-empty `settlement_id`, `type` 4 versus another index into `stateType`, with and without `memberId`, and `settlement_id` as `"-1"`, a positive number, zero, and a non-numeric value. Each of those should also be crossed with `isAllOrder` empty and not empty. The expected URLs should match exactly, including parameter order. Beyond that, a clean compile is the main guard for a rename.